In single-soft-key mode, choosing the center soft key's entry at the top of the popup menu does nothing useful, because that item isn't tied to its command. Pressing back while the menu is open also fires the wrong command. Both should trigger the command the user actually selected.

When the menu is in single-soft-key mode and AppConfig.AddAllCommandsToMenu is off, the center soft key command, softKeys[1], goes at the top of the popup as its own item. That item is built from the label alone, and its userObject is never set. Whatever handles a menu selection probably reads userObject to find the command, so this item leads nowhere. I'll attach softKeys[1] as the userObject. That matches how the other command items are probably built, and it avoids adding a special case in the selection handler. I still need to confirm the selection path really dispatches through userObject.

Separately, the back handling walks subCommands looking for a BACK-type command or a label equal to TokenTable.tokenTable[42], ignoring case. When it finds one, it calls commandAction with softKeys[2] instead of the command it matched. If softKeys[2] is null or holds another command, the wrong action runs. Passing the matched command fixes this. Tests should check that selecting the top center item dispatches softKeys[1], and that back dispatches the matched BACK command.